The response adapter for the `Chain` selection of `QuestRecommendQuery` is written against types and methods with unclear short names (`S.b_2`, `W.f`, `reader.b1`, `writer.I0`, `S.d_2.a`) rather than Apollo's public adapter API. That makes it hard to read or check against the query, and it does not line up with how the shop entries are modelled. It declares the parsed `shops` as a list of `QuestRecommendQuery.NameInput` even though each entry is built by `NameInputAdapter`, which produces `QuestRecommendQuery.Shop2`. I want this adapter to use the standard Apollo adapter contract, with the correct entry type, and to keep its current JSON behaviour.

Today `ShopAdapter` implements `S.b_2<QuestRecommendQuery.Chain>`. It reads with `b(reader: W.f, ...)` and writes with `a(writer: W.g, ...)`. Inside, it loops on `reader.b1(RESPONSE_NAMES)` and dispatches each index to `S.d_2.a` for strings, `S.d_2.f` for booleans, and a nested `S.d_2.a(S.d_2.d(NameInputAdapter, false))` for the `shops` list. Writing emits `writer.I0(name)` before each value, in the order id, name, shopIncluded, shops. What these names mean is unclear from the names themselves. The way they are used, though, matches Apollo's `Adapter` contract: `selectName`, `name`, `StringAdapter`, `BooleanAdapter`, and list wrapping around a non-nullable object adapter.

The real defect here is the type of `_shops`. It is declared `List<QuestRecommendQuery.NameInput>?`, but the element adapter is `NameInputAdapter`, whose value type is `QuestRecommendQuery.Shop2`. So the local should be `List<QuestRecommendQuery.Shop2>?`. Once the adapter is typed through the public `Adapter<T>` interface, that mismatch stops being hidden behind opaque wrappers.

I'll convert this file the same way as the sibling adapters (`NameInputAdapter`, `AppStatusAdapter`, `IdAdapter`, `SucceededAdapter2`). That means implementing `Adapter<QuestRecommendQuery.Chain>`, overriding `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and using `StringAdapter` and `BooleanAdapter` for the scalars. For `shops` I could spell out nested adapter constructors. The `obj(false).list()` extension chain reads in the same order as the schema, though: each entry is an object adapter, then a list of them. That matches the existing comment that `shops` is non-null both as a list and per entry. The same expression serves both `fromJson` and `toJson`, so reading and writing stay symmetric. `RESPONSE_NAMES` and the branch indices do not change. Neither does the `else -> break` exit.

`NameInputAdapter` has to move to the same interface for `obj(false)` to apply to it, and its change accompanies this one. Comments in the sibling files that still refer to "branch ... in b" probably want a later wording pass, but that does not affect behaviour. Anything else that calls `ShopAdapter.b` or `.a` directly by the old names still needs a look, because those call sites must switch to `fromJson` and `toJson`.

A test should parse a `Chain` JSON object with id, name, shopIncluded and a `shops` array of several `{ "name": ... }` objects. It should check that each entry comes back as a `Shop2` with the right name and that the list order is preserved. A round trip through `toJson` should emit the keys in the order id, name, shopIncluded, shops, with `shops` written as an array of objects. An empty `shops` array is worth a case too, so that it is not confused with a missing field.